Button sounds are chosen by bare byte literals such as (byte) 4, (byte) 3 and (byte) 0 passed to OutMedia.playVoice. Nobody can tell which sound a button plays without looking up the numbers. Screens, starting with the gem/gold toggle on the run-run-happy screen, should name the sound they play so that readers and future edits stay consistent.

Right now the gem and gold toggle buttons in RunRunHappyScreen call OutMedia.playVoice((byte) 4, 1) in their action(). The same literal 4 appears across many screens for a confirm or click sound. Other screens use 3 for back/close and 0 for an error. These meanings live only in people's heads. I'll refer to named constants on OutMedia instead: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_MISTAKE for 0. Keeping them on OutMedia, which owns playVoice, is better than defining local constants per screen, which would just spread the numbers around again.

The constants have to keep exactly the current byte values so the sounds don't change. In this file both toggle buttons use the confirm sound. The second argument, 1, stays as it is. The same replacement runs through the other screens: MineScreen, ShopFunction, BankFunction, GameRankScreen and the rest. There is no behaviour to test beyond a quick check that each button still plays the same sound as before.